The string-and-preferences helper class in utils has a name, BYDEggwalkPailfulProvidentTools, that says nothing about its job: empty-string checks and reading and writing shared-preference values. Callers should reach it under a name that says it handles shared preferences. Behaviour must stay exactly as it is.

Today BYDLightproofSclerotinO.getName returns "" whenever BYDEggwalkPailfulProvidentTools.isEmpty reports the stored name empty, and returns the name otherwise. The same helper is used for the same check in the popup windows and the notice message view, and BYDInquiryPayWindow uses it to read "is_member". Its name gives no hint of any of that. It is a plain rename, so every import and every call site has to move to BYDSharedPreferencesTools in one go, or the build breaks. Keeping a forwarding class under the old name would avoid touching callers, but it would leave two names for the same thing.

In this bean only the import, the isEmpty call and the comment naming it change, and the getName logic stays the same. Other files probably still reference the old name and need a search. The existing test should keep its assertions with the new name: a missing key reads as null, a stored "2" comes back, isEmpty is true for null and "", and false for " ".